Some explanatory comments in PaymentHistoryPanel, and in the related SubscriberForm, have lines that run past the project's line-length limit. The long lines make the files harder to read and will trip style checks. The comments should be rewrapped to fit, with their wording unchanged.

Two comment blocks in PaymentHistoryPanel are too long. One sits above the DatabaseAction construction and explains the receiver, item and callback order and what kind 5 writes into paymentMonthState. The other explains that a null historyState value falls back to EmptyList.INSTANCE. A line in each runs past the limit, because the words were wrapped a little too late. SubscriberForm has the same problem in its comments about lineChanged, the start month and saveChanged, so I am fixing them at the same time to keep the two files consistent.

The fix only moves one to three trailing words onto the next comment line. I am not rewording anything, because these comments record exact behaviour: the argument order, kind 5, and the fact that every check runs under the non-short-circuit |. Changing the text risks making them less precise. No code statements change, so behaviour stays the same. There is nothing new to test beyond the build and style checks passing.